The player's control panels switch to one another by bare numbers such as showControl(100) and showControl(104). A reader cannot tell which panel each number means, and a typo would quietly open the wrong one. Each call should say by name which panel it shows.

Right now RepeatControl's onClick calls activity.showControl(100) in two places. One is the early return on btn_back. The other is the shared call at the end, reached after every repeat option or an unmatched id. SettingControl routes to 102 through 106, and the other sub-panels (Search, Caption, Rate, Speed) also go back to 100. From the way SettingControl's back button comments on the sub-panels, 100 is probably the settings panel. I would rather rely on named constants on WNPlayerFragment, such as SETTING_CONTROL, than repeat the number. The fragment decides what each id means, so it is the right place for the names. Per-class constants would copy the values and let them drift apart.

Behaviour must stay exactly the same. The return on back still means the call runs once, and the unmatched-id fallthrough is unchanged. The Javadoc and the inline comment mention 100, so they need updating too. Every other panel class gets the same swap, and the constants must hold the values they replace. A test should check that each back and option click still passes the same value as before.